The constructor-redirect helpers in the Place model name their local argument arrays differently from one class to the next. Place and the creators call it arrayOfObject, Comment uses arrayOfObject1 and arrayOfObject2, and ScoreDetail uses $ic. These names say nothing about what the array holds, so the dispatch code is harder to read and to compare across classes. I want Place's init helpers to use clear, consistent names for the argument array, in step with the sibling model and creator classes. Behaviour must stay exactly as it is.

In Place, initDefault, initParcel and initParcelCreator each build an Object array. Slot 0 holds the array itself, and the following slots hold the constructor arguments. Each helper passes the array to change._access$dispatch with an init$args signature. Where there are arguments, it reads in, and creator where present, back out of the array after the call. It then hands the returned array to initRedirect. The local is named arrayOfObject throughout, and the comments already describe it as the argument array. The name is opaque, and it matches neither ScoreDetail's $ic nor Comment's numbered pair.

The fix is a pure rename. I call the array args, which is what it carries to init$args, and keep redirectArgs for the dispatch result, the name initParcel and initParcelCreator already use. Sibling classes are getting the same treatment. Comment renames its pair to args and redirectArgs. ScoreDetail moves to args but keeps redirected for the result. RecommendCreator and PlaceCreator rename their single array. I could wrap the repeated build-dispatch-read-back sequence in a shared helper, but that changes structure and the order of reads. I want this step to carry no behaviour risk, so I leave the flow as it is.

The step to watch is the read-back after dispatch. in = (Parcel) args[1] and creator = (PlaceCreator) args[2] must still read the same array that was passed in, not the returned redirectArgs, because the hook may replace arguments in place. The self-reference in slot 0 has to be renamed on both sides of the assignment. Every use in a method has to move to the new name together. A missed spot would either fail to compile or point at an outer name, so I check each method fully. The dispatch signature strings and the else branch in initParcelCreator stay untouched.

There is no behaviour to test as new. The existing tests are the guard: with a stub IncrementalChange, each init path should pass the array with itself at slot 0. Arguments replaced by the hook should reach the body, and initRedirect should receive the returned array. With no hook set, construction should behave as before. The classes that are not shown probably need the same sweep, and I will check them.